Several fragments misspell local names and parameters: "gian" for gain, "isOFf", "tileText", "echoVOlSeekBar". The typos make the EQ and filter code harder to read and search. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In SubFragment's per-band EQ loop, band i's gain is read from DataBuf at ID_OUT_SW_IIR1_G.ordinal() + i * 4. NumToGain converts it into a float named "gian", which then goes to eqScrollViewLinerLayout.setGainValue. Freq and Q are handled the same way. The variable name is a typo, and the same typo appears in the matching loops of MusicFragment, RearFragment, MicAFragment and MicBFragment. Those files, along with EchoFragment, also carry related misspellings: isOFf in setPfValue, tileText in the dialog titles, and the echoVOlSeekBar field. I'm fixing the whole set together so that a search for "gain" finds every band loop.

This is a local rename, so none of the reads, conversions or setter calls change. For the renamed parameters and fields, the doc comments that mention them have to follow. I should also grep for stray uses, in particular echoVOlSeekBar further down EchoFragment. No new test is needed. Compiling confirms the rename is complete, and the existing EQ display should show the same values.